The price dialogs read poorly because their names do not say what they mean. One flag is called `cacheFlag` but actually decides whether the price is looked up by the item's label or by its country. The price method has an unclear name, `calculatePrice2`. Both should have names that describe their purpose, so the listeners are easier to maintain. How prices are worked out must stay the same.

In AddQuantityListener, `parent.outer.cacheFlag` chooses between two calls to `calculatePrice2`. One call passes `parent.outer.label` and the other passes `parent.outer.country`. The result is multiplied by the quantity and added to `basketTotal`. So the flag has nothing to do with caching. It picks the pricing key, and `priceByLabel` states that directly. For the method, `getYearPrice` fits better than a numbered suffix. I am renaming rather than restructuring the branch. That keeps the change purely mechanical and the behaviour identical, including the fallback to a quantity parsed as whatever the NumberFormatException catch leaves behind.

The same flag and method are used in StampCalcListener and in the three branches of PriceMenuListener, so those have to be renamed in step. The declarations on the outer activity need the new names too, or the project will not compile. I'm also tidying other unclear names nearby: `hasSurcharge`, `cover`, `numberOfTwentyPFStamps`, `mCSpinner` and `lArgeDimensions`. A test should check that adding N items gives the same basket total as before, for both the label path and the country path.